Rebuilding the fronts of a war currently wipes that war's army list and refills it with the newly computed fronts. The existing armies are lost. The rebuilt fronts should land in the war entry's events list instead, with empty entries pruned there, so that a rebuild leaves the armies alone.

Today, for each war entry the rebuild loop looks up the existing fronts for the key, with an empty list as the fallback. It then calls warEntry.armies.clear() and addAll(faNew), and at the end runs RemoveUtils.removeMatchingEmpty with an EmptyListPredicate over armies. The computed front data is written into, and pruned from, the collection that holds the war's armies. That is the bug: armies disappear or are replaced by front segments on every rebuild. The fix is to point the clear, the addAll and the empty-pruning at warEntry.events. A separate copy step would only paper over the wrong target, so I am not doing that.

The "copy type and strength from the nearest existing order" loop still iterates warEntry.armies cast to ArrayList<ArmyOrder>. I need to check that this is really the source it should read from now that armies are no longer refilled. The apply step still sits before the point where the flag is cleared. A test should rebuild an entry and check two things: armies is unchanged, and events holds faNew without its empty lists.